The home screen asks for CAPTURE_AUDIO_OUTPUT to record calls. That permission is reserved for system apps, so an ordinary install can never be granted it. As a result the app keeps prompting, or silently fails, and recording cannot work. It should ask for the normal audio-recording permission instead, and only when that permission is missing. Separately, the cursor opened after picking a contact's phone number is never closed, so it leaks.

setupDrawerContent checks CAPTURE_AUDIO_OUTPUT through ContextCompat.checkSelfPermission, and requestRecordPermission asks for that same permission. Third-party apps can't get it, so the check always fails and the request goes out on every launch to no effect. RECORD_AUDIO is the runtime permission that actually governs microphone capture. I'll switch the static import and both call sites to it. The flow stays the same: request asynchronously, keep showing the dialer, and let onRequestPermissionsResult handle the answer. The manifest probably needs a RECORD_AUDIO entry, so I should check it.

In the contact-pick result handler, the numbers cursor is read for the phone number and then abandoned before the DialerFragment is built. I'll close it right after the number is extracted. If the query can return null, that path needs a look too.

The test should pin down two cases. When the permission is already granted, no permission request is made. When RECORD_AUDIO is denied, building the activity requests exactly RECORD_AUDIO.